When the age entered during signup is saved from ClickDispatcher, the update-user response is still handled by the generic registration observer. It should go through the register flow's own age handling, so the age step in signup finishes in the way the register screens expect.

Right now ClickDispatcher fills in the profile, then calls ApiHelper.updateUser with activity.bindToLifecycle() and a new UpdateUserObserver built from the activity and profile. If the updateUser call throws, it prints the stack trace and finishes the activity. The observer comes from the registration package, which is probably generic. The age step is part of the register flow in app.register, so its result should be handled there. RegisterAgeCallback takes the same activity and profile arguments, which makes it a direct swap at this one call site. I would rather swap the callback than add age-specific branches inside UpdateUserObserver, because other callers of that observer probably should not pick up register-only behaviour.

The import changes at the same time. The lifecycle binding and the catch-and-finish fallback stay as they are. I still need to check whether UpdateUserObserver has other users before thinking about deleting it. A test should pin down two things: that this click path passes a RegisterAgeCallback carrying the same profile, and that a failure still finishes the activity.